Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration. Anyone reading them has to know that 0 means short and 1 means long. The wanted outcome is that every toast call names its duration through Android's standard Toast constants, so the intent is clear and stays consistent everywhere.

In SettingActivity the notify toggle's onToggle shows "已开启提醒" or "已关闭提醒" through ToastBetter.show with a literal 0 as the last argument. The same magic number appears all over the codebase, and one kick-out message passes 1. Those literals only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing them with the named constants rather than adding project-specific duration constants to ToastBetter. The Android ones are what ToastBetter probably hands to the platform Toast in the end, and readers already know them.

Behaviour should not change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each touched file needs the android.widget.Toast import. I still need to check that files already importing it, like ChapterBuyInfoActivity, don't get a duplicate. There's nothing meaningful to unit test. The check is that it compiles and every call site maps to the same duration as before.